The WiFi sync test builds its own fake desktop service records with a private helper. A second helper for the same job already exists on the fake desktop host. The two can drift apart, so the test could stop describing the same service the host advertises. Have the test build its service records the same way the host does, so there is a single source for what a desktop service looks like.

Right now WiFiSyncTest has a private service(String name) that creates an NsdServiceInfo with the given name and CommonConstants.WI_FI_SERVICE_TYPE. The test uses it for an odd "bob@" service and for the real desktop under WiFiDesktop.SERVICE_NAME. DesktopHost has its own private service(int port) that sets the same name and type, and from its parameter it probably also sets a port. Two builders for one record will drift. I'll make DesktopHost.service package-visible, drop the test's helper, and call DesktopHost.service(0) for both records. For the odd one I take the standard record and rename it to "bob@" with setServiceName.

Port 0 should be fine here. The desktop's resolve is failed on purpose with FAILURE_INTERNAL_ERROR, so the port is never used. Widening visibility is cleaner than adding a name overload to DesktopHost. The test should still show that the odd name is ignored and that a failed resolve is handled. The resolve listener lookup on ShadowNsdManager keys on the desktop record itself, so it isn't affected by where the record is built.